The app misbehaves when the main activity is recreated, for example after rotation or a configuration change. The view pager tries to return to the page it was on, even though the new activity has no Bluetooth connection. Pages get added a second time alongside the ones the fragment manager brings back. Dialogs come back whose listeners belong to the old activity. Separately, values read from the sprinkler are applied on a background thread, while the scan changes the list of sprinklers on the main thread. A recreated activity should start cleanly on the list, and property updates should not race with the scan.

At present, onCreate always builds fresh instances for every page in mPages and adds each one under the tag "page" + i. On a recreated activity, the fragment manager has already restored the previous pages under those same tags. So we end up with duplicates, and mPages points at fragments that are not the ones showing. The ViewPager also saves and restores its current item by default, so the recreated activity lands on whichever settings page was open. That page assumes a live connection, and a new activity instance does not have one.

My fix for the pages is to look each one up with findFragmentByTag("page" + i) first. If a restored fragment is there, I store it in mPages[i]; if not, I add the new one. I still create the fresh instance first and throw it away when a restored one exists. That is a bit wasteful but keeps the code simple. I could instead skip creating pages when savedInstanceState is non-null, but looking up by tag holds up even if only some pages come back. For the pager, I call setSaveEnabled(false) on mPager so it always starts at the list. Saving the connection across recreation is far more work and not wanted.

Dialogs are a different case. Any DialogFragment the fragment manager restores still has listeners tied to the old activity. Probably the ProgressDialog is the main one, and its style setup is moving into onCreate in the same change. I remove every restored DialogFragment in the same transaction that adds the pages, before resumeOnly(transaction, 0).commitNow(). Re-wiring the listeners would only make sense if the dialog still had state worth keeping, and without a connection it does not.

On threading, read() currently maps the bytes through mSprinklerManager.setSprinklerProperty on whatever thread readCharacteristic delivers on. The scan changes the sprinkler list on the main thread, so the two can race. I add observeOn(AndroidSchedulers.mainThread()) before the map in read(). I do the same inside the deferred, repeated cycle read, where takeUntil stops on a non-zero code. SprinklerManager's own read loops get the same reordering, with observeOn moved ahead of the property write. I will also check that the valves query now sorts by valve_id, because the cycle reads index sprinkler.valves by gateway index.

For tests: rotate while on a settings page and check that the list shows again, that each "page" + i tag holds exactly one fragment, and that no stale dialog remains. Also check that setSprinklerProperty runs on the main looper during both characteristic reads and cycle reads.